Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what the numbers mean, and some comments exist only to spell them out. These calls should use the named View constants so intent is clear at a glance.

In MatchStateObserver, when the connecting state arrives, the presenter hides callButton and animationView by calling setVisibility(8). The same pattern, including 0 for visible, repeats in click handlers, animator listeners, observers and fragments elsewhere in the project. The behaviour is correct, because 8 is View.GONE and 0 is View.VISIBLE, but the meaning is hidden. Several comments contain parts, such as "8 is View.GONE", that were written only to explain the literal.

I'll replace each literal with View.GONE or View.VISIBLE. I'll import android.view.View wherever the file lacks it, as this one does. Comments that only decoded the number become redundant, so I'll trim them and keep any other explanation they carry. The values are identical, so runtime behaviour doesn't change. Any test would only confirm that the views still end up hidden after the connecting message, so a compile and a quick check of the match flow should be enough. I'll still search for any remaining raw setVisibility integers, including 4 for INVISIBLE, so the sweep is consistent.